The home page's news titles sit in GlobalApplication under the name resultList, with getResultList/setResultList. The name does not say what the list holds, so the code is harder to read next to the many other lists there. Give it a name that clearly says it holds news titles.

Right now GlobalApplication has a field named resultList. Its getter creates an empty ArrayList lazily when the field is null, and its setter replaces the field outright. MenuFragment fills this list in two places: from NewsSqlStore.queryAll() when the list is empty, and from the "values" parcelable list when message 2004 arrives. NewsListAdapter reads the list for getCount and getItem. The list only ever holds the home page's news titles, and "result" is vague next to exchangeList, slotList and the rest. I'm renaming the field, getter and setter to newsList, getNewsList and setNewsList instead of just adding a comment. That way every call site states its intent.

Behaviour must stay the same. The getter keeps its lazy null check, and the setter still assigns the reference it is given. So the clear-then-set in MenuFragment still behaves as it does today, and so does the empty-size check in initData. I also update the adapter's class comment. Then I need to grep for any remaining getResultList or setResultList callers, because leftovers would stop the build. A test should check that getNewsList returns an empty list before anything is set, and returns the exact list passed to setNewsList afterward.